The encoders build each field's tag property through FieldOptionsBuilder, and that helper now has to go. OptionsEventEncoder and the other encoders should get their tag properties from the helper the project now uses instead. The field names and tag numbers must not change, so the encoded output stays the same.

In its static initializer, OptionsEventEncoder builds three field descriptors: options, eventType and errorCode. For each one it creates a FieldOptionsBuilder, calls setTag with 1, 2 or 3, and passes the result of build() to withProperty. The same pattern repeats in ErrorReportEncoder, ErrorEventEncoder, ApiEncoder, ClassificationEncoder, the writer classes and others. I am moving all of them over to HostCache, which has the same setTag and build calls. The name HostCache does not say what it does here, but I keep it as the type since the rest of the codebase already uses it.

I am only swapping the type. The tag numbers stay as they are. That includes the comment saying eventType and errorCode are tags 2 and 3 here but 1 and 2 in the error encoders. Comments that mention FieldOptionsBuilder by name need updating, and I still need to search the other files for remaining references. A test should encode an OptionsEvent and check that options, eventType and errorCode come out under tags 1, 2 and 3.